The stamp list has two problems. If loading a group's stamps fails, the error is silently ignored and the list crashes when it is shown instead of showing as empty. While scrolling, a thumbnail download that finishes late can also put a picture on a row that now shows a different stamp. Both should be fixed so the list stays stable and correct.

Right now the adapter's constructor calls group.getStamps() and swallows any exception, so items stays null. The comment says getItemCount and binding both need it, so the first call after a failure probably throws. I'll log the failure under a "StampListAdapter" tag and fall back to an empty ArrayList. That way the list renders empty and the cause is still visible. Rethrowing or using a null check in every method would be worse: both spread the failure into code that only needs "no items". I need to check that Log is already imported, since java.util.ArrayList is the only new import I'm adding.

The second bug is in the download callback. onResult only checks success, so when a recycled view holder gets a late result for its earlier item, it fades in the wrong image. I'll also require thumbnail.getTag() == data before touching the view, so results for an item no longer bound are dropped and the placeholder stays. This depends on binding setting the thumbnail's tag to the current item, which I still need to confirm. If no tag is set, no download would ever update the view. Tests should cover an empty list when getStamps throws, and a stale callback after rebinding that leaves the view unchanged.